The helper that throttles repeated taps on close buttons, action buttons and cards is reached through an unclear name, `pru4`. Its purpose should be readable wherever click listeners are set. Every call site across the screens, dialogs and fragments needs to move to a clearly named helper, with tap handling unchanged.

This screen, `dtvujr3`, imports `pru4` from `com.alipay.sdk.m.util` and uses it to bind `tv_close` to `finish`. The name says nothing about what the helper does. Another screen already calls the same kind of helper under a different name, `ClickUtils2`, so two names exist for one job. I will bring all of them under one helper in `com.alipay.sdk.m.ui2` whose name says that it throttles clicks, and keep the `setClickEvent(view, action)` signature so each call site only needs its import and class name changed.

I could wrap the old class instead of moving callers. But a second name pointing at the same code keeps the confusion, so every caller moves: the dialogs, fragments and activities that use `setClickEvent`. Tests should check that a single tap on `tv_close` still finishes the activity and that a fast double tap still acts only once.